In WarehouseManagementActivity and the app's other in-app web screens, every link a page navigates to is loaded inside the WebView. Links that should open in another app or the system, instead of as a web page, get stuck there. Such links should open outside the app, and ordinary pages should keep loading in place.

Right now the WebViewClient in WarehouseManagementActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) for every URL and returns true. Nothing ever leaves the WebView, so a link the WebView cannot render, or one meant for another app, fails inside it. The same override, with small variations, appears in LianHeDetailActivity, ShenHeDetailActivity, ContactActivity, CommentsActivity, SubmitOrderActivity, contractActivity and several more. Fixing each one separately would scatter the same logic around. Instead I'll put the decision in one helper, WebLinks.openOutside(context, url), in the utils package. It returns true once it has handed the URL off.

In each override I call it first and return true if it took the URL. Otherwise I fall through to the existing loadUrl, so the current behaviour stays for normal pages. In the activities that log the URL with Timber or store currentPageStr, handed-off links probably skip those steps, which seems right. Tests should check three things: a normal page URL still loads in the WebView, an outside link triggers a hand-off and not a load, and a link with no app to handle it does not crash. That last case needs a look inside the helper.